The console driver that plays the device for a person can't get through the app's web sign-in. When the app opens a web page outside itself, the driver only prints that the app asked the device to open something, so the person has no way to read the page, follow its link back into the app, and carry on. The driver should also handle screens where several buttons show the same words, such as several "Yes" buttons, and let the person say which one to tap. It should let the person swipe pagers and lists. Without these, whole flows can't be driven by hand.

Today Person follows the activities the app starts. It hands permission questions and the file picker to the person. Any other intent the app sends outside itself gets one printed line, "the app asks the device to open something outside it", and nothing more. The web sign-in opens an http or https page with ACTION_VIEW and waits for the page to send the person back through a link the app itself handles. Nothing plays that browser, so the flow stops there. The harness setup now installs a browser package with a BROWSABLE filter so the sign-in can pick one. The intent still ends up in Person, and Person has to act as the browser.

I want Person to play a minimal browser. It fetches the page with HttpURLConnection and parses it with the JDK's Swing HTML parser (ParserDelegator), keeping lines of words and the href of the link each sits in. It skips title, script and style. It prints those lines as the screen, with links in brackets the way buttons are. I considered a real WebView under Robolectric, but it renders nothing, so a plain parse is the honest option. While the browser is up, tap follows a link and back closes the browser and resumes the screen under it. Type, pick, map and swipe are refused with a hint. A relative href resolves against the page's address. An http(s) target loads in the browser. Any other scheme is resolved through the PackageManager with CATEGORY_BROWSABLE, and it must be our own package, or the tap fails.

Handing that link to the app needs open to behave more like Android. The activity under the browser is already paused, so open takes a flag to skip the second pause. The link intent probably brings CLEAR_TOP and SINGLE_TOP flags. In that case open looks down the stack for an activity of the same class. It finishes the activities above it and delivers the intent with newIntent instead of starting a new copy. follow() then closes the finished ones and resumes that activity. A load failure shouldn't throw out of the loop. It becomes a line on the page saying it can't be loaded.

Duplicate words are a separate gap. find takes the first view showing the words, preferring one that reacts to a tap, so the second "Yes" can't be reached. I'll number views that are printed, react to a tap and share the same words, in screen order, and print " #n" after them. "tap Yes #2" then finds by that same numbering. Numbering and printing must come from one function, or the numbers the person sees won't match what gets tapped. The words extraction in find moves out into said(), and the box labels into labels(), so both paths share them.

For swipe, I'll drive a real finger drag through dispatchTouchEvent on the top window. It goes to the first shown, enabled view that can scroll the opposite way, optionally one whose texts match the given words. A down, a series of moves with small idles between, then an up lets the pager's own velocity and touch-slop logic decide. That's better than calling setCurrentItem, which would skip what a person actually does. Both swipe and the browser commands must be refused while a device question or picker is open.

Tests should pin down several things. A page's links print and can be followed across pages, and a custom-scheme link reaches the existing activity through newIntent rather than a second instance. Back from the browser resumes the app. Duplicate buttons get matching numbers in print and in tap. A swipe left on a pager moves it to the next page.